The activity that shows CRM information per market is hard to read and maintain. Its view lookups, tab handling and list access go through helpers with short, unclear names that say nothing about what they do, and its tab listener's name is not descriptive either. Anyone changing this screen has to guess what each call means. I want this activity, and the sibling screens that share the same lookup pattern, to read in terms of the well-known library calls they perform. Behaviour must not change: the same tabs, the same first entry shown, and the same error when a view is missing.

Right now the activity binds its layout by calling e_2.g(rootView, id) once per required child: a header text, an image, a TabLayout, a footer text, a toolbar and an app bar. Each result is null-checked, and `id` is reassigned at every step so a missing view is reported by its ID. Later it clears the tab layout with k(), builds a tab per CRM entry and titles it with c(...), adds it with b(...), picks the first entry from `infos` with u_2.L, and registers a listener with a(...). From how they are used, these calls are clearly findChildViewById, removeAllTabs, setText, addTab, firstOrNull and addOnTabSelectedListener. Their names just don't say it, which is why this code is tiring to review.

My plan is to call the real APIs directly: ViewBindings.findChildViewById for each lookup and CollectionsKt.firstOrNull for the first entry. On the tab side I'll use TabLayout.removeAllTabs, TabLayout.Tab.setText, TabLayout.addTab and TabLayout.addOnTabSelectedListener. The imports of B2.e_2 and T9.u_2 give way to androidx.viewbinding.ViewBindings and kotlin.collections.CollectionsKt. I could add local wrapper methods with clearer names instead, but that would add another layer over functions that already have good public names, and the other screens would drift apart. Using the library names keeps every activity consistent. TutorialAppActivity, MainMenuActivity and NotificationCenterActivity use the same lookup pattern and list helpers, so they should get the same treatment at the same time. I'll also rename the tab listener from AboutCRMTabListener to AboutTabSelectionListener, since that says what it reacts to. The class itself has to carry the new name, and any other references to it still need a look.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. When `infos` is empty, firstOrNull returns null and the existing `firstInfo != null` guard still skips filling the text content. The `id = ...` assignments stay inside each lookup call, so a missing view is still reported by the last ID tried. The tabs are still cleared before the market is resolved and new tabs are added. The listener still receives the unfiltered `infos` list, and firstInfo still comes from `infos` rather than crmInfos. I'm not touching the surrounding null checks, the k_2.m("binding") failures, or the q_2.a return value. Renaming those is a separate step.

I need to confirm that ViewBindings and the TabLayout methods are reachable through the project's existing dependencies, and that nothing else still imports the old helper classes for these purposes before anyone considers removing them. In the other screens, the same kind of cleanup covers listOf, arrayListOf, Pair.getSecond, TypeToken.getType, the ActionBar import and the LinearLayoutManager constructor. Those carry the same rule: the behaviour must match exactly. MainMenuActivity's list must stay mutable, because later code removes items from it.

For tests, I want an inflation test showing that a layout missing one of the required children fails with that child's ID in the message. I also want a test that, for a market with several CRM entries, checks the tab count equals the number of entries and that the tab layout is emptied before refilling. An empty `infos` list should neither crash nor populate the text content. Selecting a tab should still reach the renamed listener with the same list it received before.